The modified-chunk outlines are supposed to show through terrain, but they don't: walls and ground still hide them. Players need to see the outlined chunk boundaries behind blocks to find modified chunks. The ModifiedChunksTest outline test should also catch this.

In ModifiedChunkClientEvents, the outline renderer calls RenderSystem.disableDepthTest() and then adds line vertices to the buffer source's lines render type. It turns depth testing back on before the batch is flushed with m_109912_. Nothing is drawn while vertices are only being buffered. The actual draw happens at the flush, and by then depth testing is already enabled again, so the lines are depth-tested as normal. The fix is to move the re-enable so it runs after the conditional flush. It must still run whether or not drewAny is true, because depth testing was disabled unconditionally. I'll also update the two comments so they say the re-enable follows the draw.

In ModifiedChunksTest, checking the vertex positions and colours can't catch this bug. The test also needs to check the state that was active when each buffer was drawn. I'll assert that every buffer BufferUploader records with VertexFormat.Mode.LINES was drawn with depthTest false. That relies on the test doubles recording the depth-test state at draw time, which I still need to confirm or add.